When merging PDFs, any failure partway through leaves files and streams open. A corrupt or unreadable source, a failure while copying pages, or a failure while closing the output all throw straight out of the merge job. The output file stream, the writer, the merged document and the current source reader and document are never closed. That leaks handles and can leave the output file locked or half written. Whatever fails, every opened resource should be released and the original error should still reach the caller.

Right now the merge job opens a FileOutputStream for the new output path, wraps it in a BufferedOutputStream, and builds a PdfWriter and a merged PdfDocument on top. It then loops over the paths in vocAcq, opening a PdfReader and a PdfDocument for each one. Each source is closed only at the end of its loop iteration, and the merged document and writer are closed only after the loop finishes. Any exception along the way skips all of those close calls.

I want two nested guards. The inner one wraps each source: if anything throws after the reader is created, I close the source PdfDocument (if it got built) and the reader, then rethrow. The outer one wraps everything after the file stream is opened. On failure it closes the merged document and the writer (each only if it exists) and always closes fileStream, then rethrows. To keep the original error primary, I use CloseableKt.closeFinally with the caught throwable, which attaches any close failure as a suppressed exception rather than masking the cause. Java's try-with-resources would not fit well here. The success path keeps its explicit close order, including the repeated mergedDocument.close(). Also, the writer and document have to be declared before the try so the catch can check them for null.

Edge cases: the PdfDocument constructor itself can throw on a corrupt file, so the reader still needs closing when pdfDocument is null. A failure on the success path's own close calls falls into the outer catch and closes things again, so the resources probably need to tolerate a second close. Tests should feed in a corrupt source and check that the exception still propagates and that the output file stream and source readers end up closed.